Binding classes set TextView text through a text-setter adapter that lives in several app packages: app.adapters, app.binding and binding. Each class picks one of these. Text setting should go through one shared, standard adapter across all the binding classes, so behaviour is uniform and the duplicated helpers stop being relied on.

In InformationRecordBinding, the execute-bindings path uses createTime as str when the record is present. Then, when j3 is nonzero, it calls TextBindingAdapter.setText from app.adapters on super.textView. Other binding classes import a same-named class from app.binding or from binding. So the same operation depends on whichever helper a file happens to import. The androidx data binding library ships TextViewBindingAdapter.setText(TextView, CharSequence), which these callers can use directly.

I'll drop the app.adapters import, import androidx.databinding.adapters.TextViewBindingAdapter, and call its setText with the same view and string under the same j3 guard. Pointing everything at one of the app helpers would still leave project-specific code in the path, so I'd rather use the library adapter. One edge case needs care. The library setter probably skips the update when the text is unchanged and probably handles null. I still need to check that the app helpers did the same, especially for null createTime. The other binding classes get the same swap. A test should bind a record and check the text view shows createTime, and also cover a null value.